The XeditorProxy interface declares its return types as `lorriren.clk`, `lorriren.clw` and `lorriren.cgs`. From these names a reader cannot tell what a method hands back or how to consume it. I want the signatures to state the real types: the RxJava observable, the single-argument action, and the OkHttp client. Callers and implementers should be able to read and write against the interface without guessing, and it should match the other proxy interfaces.

Today XeditorProxy imports three types from `lorriren` whose names are unclear. `clk` wraps every asynchronous result: the help dialog's `Integer`, the exit dialog's `Boolean`, the transformation `m<Bitmap>` and the sticker local-media check. `clw<Integer>` comes back from `provideShareClickAction`, and `cgs` from `provideMediaImageHttpClient`. I am moving FeedProxy, SecretProxy and StreamProxy over to `rx.Observable`, `rx.functions.Action1` and `com.squareup.okhttp.OkHttpClient` at the same time. FeedProxy's comment says XeditorProxy also declares `provideMediaImageHttpClient`, and XeditorProxy's own comment says `loadTransformationFromAsync` has the same shape as `fromAsync`. So XeditorProxy should map the same way: `clk` to `Observable`, `clw` to `Action1`, `cgs` to `OkHttpClient`. Leaving it on the old names would make the family of proxies disagree.

Parameter lists, varargs and generic arguments all stay as they are. Only the outer types change, so the empty-array behaviour for `f...` and the positional-String caveat in `provideShareClickAction` still hold. I should probably check that `clk`, `clw` and `cgs` really are the same classes as those real types, or aliases for them. If they are, existing implementations and callers keep compiling once their imports follow. If not, every implementer of XeditorProxy needs its return types updated too. Those implementers still need a look either way. A compile of the implementing modules is the main check. A small test could confirm that `loadTransformationFromAsync` with no transformations still emits a result through the `Observable`.